The family members test presses buttons by invoking clicks on views directly. A real user can only touch what is on screen. The test therefore passes even when a control is hidden, covered by another view, or not clickable where a finger would land. The test should press each control the way a person would, so that touch-related regressions in the payments and family screens are caught.

Right now the test calls performClick() on the add-family payment option row, the invite button, the send button, and finally on a shown FamilyMemberItemView. performClick() fires the listener no matter whether the view is visible, laid out, or hit by a touch at its location, so the test checks less than it seems to. Start already offers helpers such as until, open, started and find, and it probably has, or should get, a tap helper that delivers a real touch to a view. I route every press through Start.tap and drop performClick, rather than keep performClick and add visibility asserts, because only a real touch shows that the press reaches the intended control. Whether Start.tap injects events at the view's centre still needs a check, since the member row depends on it.

The member row is the awkward case. If a tap lands in the middle of the FamilyMemberItemView, it hits the remove button, not the row, and the test would delete Maria instead of opening her for editing. So for that row I tap its family_member_name child and leave a comment saying why. The payment option row stays targeted through its item_payment_options_view child. The EditText setText calls stay as they are. The test should still prove that tapping opens FamilyActivity, that sending the invite adds Maria to the employees, and that tapping the name shows "Maria" in the name field.